The splash screen jumps to the next screen two seconds after it appears while online. If the user leaves the splash screen before those two seconds are up, the jump still fires in the background. When they return, another jump is queued, so the next screen can open twice. The jump should happen exactly once, and only while the splash screen is in front.

In SplashActivity.onResume, when NetworkUtil reports a connection, the code queues MSG_DELAYED_JUMP on the handler with a 2000 ms delay. Nothing ever removes that message. Handling it finishes the activity. If the user backgrounds the app before the delay ends, the message still runs while the screen is away. Every later onResume queues one more, so a pause/resume cycle can launch the next screen more than once. The right fix is to remove the message symmetrically in onPause with handler.removeMessages(MSG_DELAYED_JUMP). The resume that follows then starts a fresh two-second wait, and only one message is ever pending. I don't want a "jumped already" flag, because that would still let the jump fire while the screen is away. Cancelling in onDestroy alone wouldn't help either, since a backgrounded activity isn't destroyed. The offline branch only shows a dialog and queues nothing, so it is unaffected. I also need to update the comment on the queued message so it no longer says nothing cancels it.

The test extends the existing launch test in LaunchTest. It builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper one second. It then pauses, idles three more seconds, and asserts that nothing started. After resuming and idling three seconds, it asserts that exactly one started activity is recorded: the first getNextStartedActivity is non-null and the second is null.